The image binding adapter now lives in its own class in the `bindingadapter` package under `ui.v750`, rather than being nested inside `ImageAdapters`. The base binding classes also expose the bound article as a field named `article`, no longer `mArticle`. The hand-maintained binding implementations for the good-stuff, article, product, ask and hot-sale list items still use the old names, so they no longer compile. They need to be updated to the new adapter location and field name, with each item still loading its images and binding the article exactly as it does today.

`GoodStuffItemBinding` extends `GoodStuffArticleItemBinding2` and currently reads the bound bean from `mArticle` in `executeBindings`. Its `setArticle` writes to that same field and then sets dirty flag 0x4. For images it calls `ImageAdapters.ImageBindingAdapter.loadSizedImage` on the main image, passing the image URL and the scale string. It calls `ImageAdapters.ImageBindingAdapter.loadCircleImage` on `arrowIcon` with the author picture. Both references break once the adapter is moved into `ui.v750.bindingadapter` as a top-level `ImageBindingAdapter`, and once the parent binding class renames its field to `article`.

I could keep a small shim `ImageAdapters` class that forwards to the new one. Instead I'll point the import straight at the new class, because the other item bindings are being moved at the same time and a forwarding layer would only keep the stale name around. For the field, `executeBindings` already declares a local called `article`. A plain `mArticle` to `article` rename there would produce the self-assignment `article = article`, which reads the uninitialized local and won't compile. So the field has to be written as `this.article`. The same does not apply in `setArticle`, whose parameter is named `Article`, since Java names are case-sensitive. Writing `this.article` there keeps the assignment clear.

The method signatures stay `loadSizedImage(view, url, scale)` and `loadCircleImage(view, url)`. Argument order matters for the sized call, where the image comes before the scale. The click handlers on `summaryText`, `animationView`, `leftLayout`, `arrowIcon` and `timeText`, and the 0xc dirty-mask condition, all remain as they are. Null handling does not change: the handler variables start as null, so with no article bound nothing is loaded or clicked. The sibling bindings need the same treatment: `ArticleItemBinding9`, `ProductItemBinding3`, `AskArticleItemBinding2` (including its `onItemClick` read) and `HotSaleItemBinding2`. The parent binding classes probably need their field declared under the new name and accessible, which still needs a check.

For testing, the module should compile with no remaining reference to `ImageAdapters` or `mArticle`. A binding test should confirm that after `setArticle` and `executePendingBindings`, the title text, the author name and the click listeners come from the supplied bean. It should also confirm that the sized-image adapter receives the bean's image URL and scale, in that order.